Several screens import activities under local aliases (AddBillActivity for BillEditActivity, and similar elsewhere), so the name in the code differs from the real class. That makes searching and reading harder. Each reference should use the activity's real class name, with launch behaviour unchanged.

In OpenAddBillAction, BillEditActivity is imported under the alias AddBillActivity. The intent is built with that alias, and the fragment starts it for result with request code 100. The alias gives the class a second name, so a search for BillEditActivity misses this call site. The editor's own doc comment even repeats the alias. The same pattern shows up in FullScreenAdClickListener (HostScreen), ShowTypeSelectorAction (TypeSelectorActivity) and UserInfoActivity (LogoutAccountActivity). I will drop each alias and use the real class name. I am not renaming the classes to match the aliases, because that would be a much wider change.

This is rename-only, so the intent target, the request code 100 and the comment about sharing that code with OpenStatisticsAction all stay exactly as they are. I need to check that no other class in these files already has the plain name, or removing an alias could cause a clash. The BillEditActivity doc comment should stop mentioning the alias too. A test only needs to confirm that the started intent's component is still BillEditActivity with request code 100.